Lifecycle callbacks across these controllers, including ReelMarginAdjuster's fF, fY, gd, gf, iB and iJ, take their owner as the unclear type `bxm`, not as the standard AndroidX `LifecycleOwner`. That makes the signatures hard to read and keeps them apart from ordinary Android lifecycle code. Every implementer should accept a `LifecycleOwner` instead, and nothing should behave differently.

Right now ReelMarginAdjuster implements bwx and ino and overrides six lifecycle callbacks, all typed on `bxm`. fY registers the adjuster with offsetListener through `a(this)`, and gd unregisters it through `c(this)`. The other four callbacks are empty, and none of them reads the owner argument. The interfaces these callbacks come from have to use the same parameter type as the overrides, or the @Override annotations fail to compile. So this can't be done one file at a time: SlimStatusBarEventHandler, bwx, aayy, AppLifecycleObserver, LifecycleCallbacks and their implementers all need to change together. I'm switching the parameter type to androidx.lifecycle.LifecycleOwner and leaving every method body as it is.

Another option is to keep `bxm` and give it a doc comment, but that still leaves a type nobody recognises. Before making the swap I need to check that the classes that call these callbacks really pass something that is a LifecycleOwner. A good test drives fY and gd and asserts that offsetListener still gets the same register and unregister calls.